The bitmap functions on TranslatorViewModel have misleading names. One called "translate" draws search highlights, and one called "rotate" draws the translated overlay. Parameter and field names around them say "language" or "translateEnabled" where they hold a query or a result bitmap. Readers are misled, and the names should say what the code actually does.

Today translateBitmap runs HighlightRenderer with a string it calls language. At its call sites, though, that string comes from the search query, and the result lands in a state field named translateEnabled. The doc comment on rotateBitmap even warns that its output depends on TranslatedOverlayRenderer and not on its name. So the behaviour is fine and the names are wrong. I'll rename the two methods to highlightBitmap and overlayTranslation, and rename the language parameter to query. The withContext(Dispatchers.Default) bodies and the renderer construction stay the same.

Every caller has to follow. That means the job classes, which I'll rename to HighlightBitmapJob and TranslationOverlayJob with clearer fields. It also means the two DisposableEffect bodies, where pageState becomes viewModel and translateEnabled becomes highlighted or translated. The continuation classes need their calls and comments updated. Argument order stays put, so no behaviour shifts. A test should check that highlightBitmap returns HighlightRenderer's output for a given query. It should also check that overlayTranslation still yields TranslatedOverlayRenderer's output.